The message-list code, including the delete task, calls fragment and support-library methods by short, unclear names such as a(), a(Bundle), a(int) and an interface called be. Readers cannot tell what these return or do. They should use the standard, readable support-library names so the code is understandable and maintainable.

DeleteTask's run method gets a MailSync instance from outer.a() in each of its three branches. If restore is set, it sets folder 1. If the helper is folder 2 or 6, it moves the messages to trash. Otherwise it sets folder 4. The a() call is the fragment's host activity, used as the context, but the name hides that. The same unclear name runs through the sibling runnables, such as spam, starred, read and move. It also appears in the list fragment, where a(Bundle) stands for setArguments, a(int) for getString, a(LayoutInflater, ViewGroup) for onCreateView, and be for LoaderManager.LoaderCallbacks.

I am renaming this to getActivity() everywhere rather than adding a local helper or wrapper. The goal is plain Android vocabulary, and the folder logic stays exactly as it is. The rename has to be applied consistently across the fragment, its imports and every runnable, or the code won't compile. A compile check plus a test that delete, restore and trash still reach the right MailSync call is enough. getActivity() can be null if the fragment is detached when the thread runs, but the behaviour in that case is probably the same as before the rename.